Our view binding classes, such as the sedentary time picker dialog binding, look up child views through a project-local helper, ViewLookup.findChildView. It takes its arguments in the opposite order from the standard AndroidX view binding library helper. We want these binding classes to rely on the standard AndroidX lookup instead, so they match what the view binding tooling normally produces. Then the project can stop depending on the custom helper for this. Binding behaviour should not change: the same IDs, the same lookup order, and the same missing-view handling.

Today, bind in DialogSedentaryTimePickerBinding resolves five children in field order: btn_close, btn_confirm, tv_dialog_title, wheel_hour and wheel_minute. Each lookup goes through ViewLookup.findChildView(id, rootView) and casts the result to its field type. The first null breaks out of the missingId block, and the comments say the exception names only the earliest missing ID. The only thing I want to change is where the lookup comes from. That helper is imported from a bare views package, which is unclear. The sibling bindings (interval minutes picker, math code, online payment, one-key login, iOS loading) all use the same pattern, so they move together.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site has to swap its argument order as well as its class name. I'd rather do that than wrap the AndroidX call in the existing local helper, because a wrapper keeps the custom dependency alive. The local helper's exact lookup semantics still need a look: if it differs from findChildViewById in how it searches, for example in whether the root itself counts, then bind results could change. The casts, null checks, field order and comments all stay the same. The long wheel_hour and wheel_minute lines get a bit longer but need nothing else.

Other bindings beyond those listed probably use ViewLookup too. I should search the project for every remaining import before deciding whether the helper can go. A test for this dialog should inflate the layout and check that all five fields bind. It should also check that removing, say, btn_confirm makes bind throw with that ID named, while wheel_hour is never reached.